The ranking screen's code is hard to follow because its state and callbacks have meaningless or misleading names. The page counter is `i`, the tab selector is `y`, the department-ranking list and callback are called "more…" as if they were about loading more, and the user-info callback is `dCallBack`. There are also small misspellings like `converView` and a back-button variable named after an order screen. I want the names to say what they hold, so the next person touching pagination or tab switching can reason about it. Behaviour must stay exactly the same.

The activity keeps two paged lists, the overall ranking in rankListzong and the department ranking in rankListbumen. Both are driven by shared state. An int `i` holds the current page: 1 replaces the list, and higher values append. An int `y` picks the visible tab: 0 means overall, 1 means department. onRefresh resets `i` to 1, and onLoadMore increments it. Each then branches on `y` to post "/getranklistnew" with either mCallBack or `moreCallBack`. The department tab first posts "/getuserext" through `dCallBack`, which stores company and department and then issues the first department page.

None of this is wrong, but the names get in the way. The Javadoc already has to explain that `i` is a page counter and `y` a tab selector. "moreRankInfos" and "moreCallBack" read like load-more helpers, yet they are the department tab's list and callback. That is a real trap, because onLoadMore also exists and uses the same callback. `dCallBack` gives no hint that it handles the user-ext response. The local `rri` is opaque. `converView` is a typo of the standard adapter parameter, and `iv_order_back` looks copied from an order screen.

I'll do a straight rename and nothing else. `i` becomes `page`, `y` becomes `tab`, `moreRankInfos` becomes `bumenRankInfos`, and `moreCallBack` becomes `bumenCallBack`, matching the existing bumenAdapter, isbumenfirst and rankListbumen naming. `dCallBack` becomes `userExtCallBack`, `rri` becomes `userInfoJson`, `converView` becomes `convertView`, and `iv_order_back` becomes `iv_back`, matching its R.id.iv_back. I considered replacing the 0/1 tab ints with an enum or constants. I also considered splitting the shared page counter into one per tab, which the shared state arguably invites. Both would change structure or behaviour, and I want this pass to be reviewable as pure renaming. Those can come later.

Every reference has to follow. That means both tab click handlers, init, the success and error paths of mCallBack, the user-ext callback, bumenCallBack's success and error paths, onRefresh and onLoadMore. The comments that mention the old names need updating too: the adapter-once note that names moreRankInfos, the init comment about `y`, and the onRefresh comment about company and department being stored by dCallBack. The fields are private, so no other file should break. I'll still check whether anything reflects on these names, which is probably not the case.

Edge cases are only about accidentally changing logic. The decrement on failure must stay guarded by `page > 1`, and the first-page check must stay `page == 1`. userExtCallBack must still assign `info` before checking the code and still reset `page` to 1 before posting. The request maps must keep the same keys and values, with pagesize "10". In getView, the holder is still fetched from convertView.getTag() after the null check, and I won't touch that flow.

A test, or a careful manual pass, should pin down the behaviour. Opening the screen loads page 1 of the overall list. A pull-up sends pagecurrent 2 and appends. A failed load-more rolls the page back. Switching to the department tab resets the page and loads via user-ext and then the department query. Refresh and load-more on that tab use the stored company and department. If the output matches before and after, the rename is correct.